The update dialog's release-notes list has no check that a note containing a comma stays whole. If such a note were split on the comma, users would see broken fragments. A test should show that a note like "修复登录, 提升音质" appears as one intact list entry.

Right now UpdateTest opens the update dialog by clicking ll_update and waits until the lv_upremind list's adapter reports two entries. It then resets versionCode to "1.0". That covers several notes becoming several rows. It says nothing about a single note whose text has a comma in it. That case matters because splitting on commas is an easy mistake for whatever builds the rows. No production code changes here, so this only pins down the behaviour.

I extend the same test instead of writing a new one, because the setup with the version map v and the open screen is already in place. First I dismiss the current dialog, so that updateDialog() cannot hand back the stale two-row one. Then I replace description with a one-key JSONObject whose text contains ", " and click ll_update again. The dialog shows asynchronously, so I wait with StandIns.await, null-checking the dialog, the list and the adapter. The wait ends when the count is exactly 1. I then assert that item 0 equals the full original string, commas included. The versionCode reset stays last.